The generated-style binding classes declare their views with project-specific wrapper types such as TitleView and IconView, even where the layouts only need plain text and image views. Bindings should expose standard Android widget types, so callers and layouts stop depending on these wrappers.

ToolbarModelBinding currently types `container` as TitleView and `titleToolbar` as IconView. Its protected constructor takes the same types. The other bindings follow the same pattern: DetailBinding, ToolbarContainerBinding, InputFieldBinding, LogBinding and ExceptionBinding all hold TitleView, IconView, LabelView, ListLayout, ProgressView or ToggleView fields. Nothing in these classes needs the wrapper types. I want TextView and ImageView here, plus LinearLayout, ProgressBar and SwitchCompat where those apply. Custom views like ToolbarHeaderView keep their own types, since they may carry real behaviour.

The field types and constructor parameter types have to change together. The generated implementation subclasses and any code that reads `container` or `titleToolbar` expecting wrapper-specific methods probably need a look as well. Those callers will fail to compile if they call wrapper-only API. Order matters in these constructors: several arguments share TitleView and will share TextView, so a swapped argument still compiles. A test should inflate the layout and assert that each field is bound to the right view id.